The personal info form cannot fill its province and gender fields properly. The mapper treats the province list as cards and the gender as a generic option type. Neither matches what the account details and the province source really provide. So the province lookup and gender values do not line up with real data. The form should resolve the player's province by name against the brand's province list and carry the player's gender as the app's gender type.

Right now buildPersonalInfoMap gets the account details from the context. It resolves info.province.value with findByName. That method fetches the whole list through source.api.fetchAll(false), casts each element to Card, and returns the first one whose name matches exactly, or null. The gender value is cast to GenderOption. But the source now serves ProvinceEntity items from the provinces use case, and AccountDetails types gender as Field<Gender?>?. So the Card cast would fail at runtime on the first element, and the GenderOption cast no longer fits the type that is delivered.

I'm keeping the fix narrow. I retype findByName and its result to ProvinceEntity, change the gender cast to Gender?, and update the comments that still speak of cards. I could rework the unchecked List<*> iteration, but that isn't the need here. The loop's behaviour stays as it is: exact match, first hit, null when nothing matches, and an empty name is looked up like any other. A test should pin down three things: a matching name returns that province, a non-matching name gives null, and a missing gender field maps to a null value with editable false.